The engine classes for each solitaire game still use the names `ActionSequence` for the table root and `BodyWorld` for a card stack. Both are misleading, because what they stand for is the card table scene and a pile. The game code should use the clearer names `TableScene` and `Pile` wherever these types appear, so that the rules read naturally.

In the Napoleone engine, `giveCards` and `setUpScene` take an `ActionSequence` as the scene root and pass it on to `helper.buildTableau` and the layout helpers. The game-state checker's `onCardMoved` receives two `BodyWorld` arguments, which are the source pile and the destination pile. The names say nothing about what the objects are. Because these types are being renamed to `TableScene` and `Pile`, every engine that overrides these methods or implements `CardActionListener` has to follow. This includes Coprisette, IlBidone, Dispettoso, Edvige and LaRiunione, and probably others that still need a look.

The change here is a rename only. I update the imports, the two override signatures and the listener parameter types, and I leave the method bodies alone. The `@Override` annotations will catch any signature that no longer matches the base engine or listener. The one thing a test needs to confirm is that every engine compiles and deals its cards the same way as before. If an engine builds `BodyWorld[]` arrays, for example for `SourceCondition`, those arrays need the new type too.